The OTP bottom sheet is written against classes and methods with unclear, meaningless names: its base class, the style call, the SMS Retriever start and listener hookup, and the receiver cleanup in onDestroy. Nobody can tell from reading it what it does, and it is hard to maintain or upgrade alongside the Play Services and Material libraries. Please express it through the normal public APIs, keeping the behaviour the same. Also, closing the sheet must not crash when automatic SMS reading never started or never succeeded, and it must not leave the SMS receiver registered.

Today OtpBottomSheetFragment extends a base class called e_2 and sets its style in onCreate with u0(0, R.style.DialogStyle). To start automatic OTP reading, it builds a c.h.a.c.h.b.a_2 from the context and calls d(), which returns an l_2<Void>. It then attaches OtpSmsRetrieverSuccessListener and OtpSmsRetrieverFailureListener through g and e on an executor taken from c.h.a.c.o.n.a. In onDestroy it passes smsReceiver to b.u.a.a_2.a(context).d(...) with no null check. None of these names says what it does. Going by how they are used, they are the bottom sheet dialog fragment, setStyle, the SMS Retriever client's startSmsRetriever, and a task's addOnSuccessListener and addOnFailureListener, so I'll switch to those public types.

I'll run the listeners on TaskExecutors.MAIN_THREAD, since they probably touch UI and register a receiver. The cleanup is the part that needs real thought. As far as I can tell, the success listener registers smsReceiver directly on the context. If so, unregistering through a different registry is the wrong counterpart. I'll call context.unregisterReceiver instead, but I want to confirm the registration site before relying on it. There are a few edge cases here. If the retriever fails, or the sheet closes before success arrives, smsReceiver is still null and unregisterReceiver would throw. So I'll guard on null, and I'll clear the field after unregistering so a second pass does nothing.

The same kind of rename has already been made in the sibling code: VerifyMobileDialog, FcmTokenCompleteListener and ChooseLocationSettingsListener. This sheet should follow them so the shared task and listener types line up. A test should cover three cases. First, destroying the sheet before the retriever succeeds must not throw. Second, after success fires, destroying it must unregister the receiver exactly once. Third, the success and failure listeners must still be attached to the task returned by startSmsRetriever.